When the text-to-speech engine finishes initializing after a navigation view model has registered, the model never picks up the engine's locale. Announcements in languages the engine doesn't support then have no fallback. The late-ready case should capture the engine's locale just as the already-ready case does.

Right now, when the engine reports it is ready, the init listener walks the engine's listeners. For any model whose settings.enabled is set, it stamps readyTime from the model's clock. Registration in NavigationViewModel already does something different when the engine is initialized up front. If the engine state is 2 and navUiOptions.showTrafficInfo is on, it stores ttsController.getLocale() as the fallback locale. So a model that registers before initialization finishes ends up with no locale, and the two paths disagree. I'll make the ready branch mirror registration: gate on navUiOptions.showTrafficInfo and assign model.locale from the controller. getLocale already falls back to the engine's configured locale when no voice is set.

Registration now adds a StateHolder wrapping the model, so the loop reads stateHolder.state. The engine fields move to state and tts, and those renames have to line up across files. I still need to check whether anything else reads readyTime. Tests should cover two cases: registering before the ready callback yields the engine's locale afterward, and the showTrafficInfo=false case leaves the locale untouched.